The layout test for the title screen only checks that its first text view is non-empty. Any text would pass, so a wrong or placeholder title would go unnoticed. The test should confirm that the title screen actually displays the app's name, so regressions in that layout are caught.

Right now ScreenLayoutsTest inflates activity_title through a themed ContextThemeWrapper. It casts the root inline to android.view.ViewGroup, takes child 0 as a TextView and asserts only that its text length is greater than zero. The weakness is the assertion itself: it proves something is there, not that it is the right thing. Since TitleActivity looks up no view of its own, this layout test is probably the only place where the title's content gets checked, so it should compare against the app's name.

I'll compare the text, via toString(), with context.getString(R.string.app_name) using assertEquals. That pins the exact string and stays correct if the name is localized or renamed. Hardcoding the literal would break on such changes. Importing ViewGroup and casting once at inflation time makes the expression easier to read. The test still assumes the first child is the title TextView; a comment records why the layout is checked this way. The settings checks stay as they are.